The video player has three problems. It refuses to play files with an upper-case ".MP4" suffix, even though the gallery lists them, so tapping one opens an empty player. After a rotation it resumes from the start instead of where playback stopped. After a row is deleted in the gallery, status or image lists, tapping a later row opens the wrong file, because the path list handed to the player still holds the deleted entry. The player should play what the lists show, keep its place across rotation, and open the file that was tapped.

Right now viewGallery in PlayerActivity accepts a path only if it ends in lower-case ".mp4". The gallery also lists ".MP4" files, so those open a blank player. I'll accept exactly that pair and not match the suffix case-insensitively. A mixed-case suffix like ".Mp4" should still set up nothing, and the player test moves its reject case to "/x/clip.Mp4" to pin that down. The playback test gets an upper-case "two.MP4" among the fixtures, so the tapped row and the next-on-completion step both run through it.

The rotation bug comes from ordering. onPause calls stopPlayback, which resets the VideoView, and onSaveInstanceState runs after that and reads getCurrentPosition from the reset view. I'll have onPause record the offset in a new field just before stopping, and have onSaveInstanceState write that stored value. The test has to copy the real sequence, pause and then save. Calling saveInstanceState alone would let the old bug pass. It checks that 4200 survives and reaches the recreated activity's position.

For deletion, each adapter removes the row from dataList but leaves video_path, the list passed to the player, untouched, so the indexes drift apart. I'll remove from both in GalleryListAdapter, VideoListAdapter and ImageListAdapter, and fix the GalleryListAdapter comment that describes the old behaviour. The gallery and status tests then delete a row, tap the one that moves up, and assert that the started intent carries that row's path, including the image_path case for saved images. Other places that build or mutate video_path probably deserve a look too.